The video shop's linker is still typed against the note-detail presenter component. The shop dialog gets its dependencies from the note-detail graph, not its own. I want the video shop's view, controller and linker to use a component that belongs to the video shop, so the two features stay separate.

Right now ShopLinker extends ViewLinker with NoteDetailPresenterComponent as its fourth type argument, and its constructor takes that same component. It passes the VideoShopView, the VideoShopDialogController and the component up to super, then null-checks the view and controller. The component that actually builds the shop controller, presenter and loader now implements VideoShopBuilder.Component and is fed a VideoShopBuilder.Module. The factories, such as ControllerFactory, PresenterFactory2, ShopDataFactory and ShopConfigFactory, also take that module now. So the linker's type is the one piece still pointing at the note-detail graph. It would no longer line up with what the builder produces.

I could leave the linker on the old interface, but then the shop would still depend on note-detail types for no reason. Switching both the generic argument and the constructor parameter to VideoShopBuilder.Component keeps them consistent. The super call and the checks stay as they are. Whatever constructs ShopLinker, probably VideoShopBuilder, still needs a look to make sure it passes the new component. A test should build the component with a module, create the linker, and confirm that the controller gets its injected collaborators.